The helper that checks for WeChat is named as if it reports that WeChat is available, but it returns true when WeChat is missing. Every caller reads backwards, which invites someone to "fix" a condition and break the install prompt. The name should say what the method actually returns.

The Utils check calls getPackageInfo on WECHAT_PACKAGE and returns false when that lookup succeeds. Its doc comment already says it is true when WeChat is not installed. Every call site relies on that: in this activity, the title bar's right view and the share_class item click both show "请先安装微信客户端" and return when the check is true. The behaviour is correct, but the name isWeixinAvilible says the opposite and is misspelled, so each caller looks like a bug.

I could flip the return value and negate every caller instead. That touches the logic in many places to fix a naming problem, so I only rename it to isWeixinMissing, which matches what it returns. GrowthRecordActivity, MinFragment, LoginActivity, LoginPhoneActivity and LoginPhonePassActivity need the same rename. Any remaining references still need a search. A test should confirm the method is true without WeChat and false with it, and that the toast still fires only when WeChat is absent.